The flagged-point reader decodes its leading type-flag byte through a point-type flag enum, while the polyline vertex reader uses a different vertex-flag type for the same kind of byte. Vertex-style flags should come from one shared type, so all readers agree on what each flag means.

AbstractFlaggedPointReader.readFields reads a raw char before the reference point and passes it through PointTypeFlag.fromCode to reader.setTypeFlags. Elsewhere the flag and enum types are being brought together: Polyline2DVertexReader moves from VertexFlags.fromFlags to VertexFlag.fromCode, and the polyline readers move to PolylineFlag2.fromCode. The flagged-point objects are probably vertex-like, so keeping a separate PointTypeFlag would mean two decodings of the same bits that could drift apart.

I switch the import and the call to VertexFlag.fromCode and leave everything else alone. The byte is still read with readRawChar before readBitPoint3D, and the flags still go through the reader, not the object, so stream order is unchanged. I need to check that VertexFlag.fromCode accepts the char that readRawChar returns. I also need to confirm that setTypeFlags is typed to accept VertexFlag for FlaggedPointObject, and whether PointTypeFlag has any other users. A test should read a known flag byte and check that each bit maps to the expected VertexFlag and that the reference point after it is still correct.